Replacing the current analysis context is spelled differently across the language server: updateAnalysisContext here, bindAnalysisContext and replaceAnalysisContext elsewhere. Each variant is a separate place where the handoff of the retained context can drift. I want one way to install a freshly built analysis context on the delegate, used by the document handlers and the other writers alike. Behaviour must not change: the same rebuild conditions, the same ordering relative to listener notification, and the same release of the old context.

In ServerDocuments, the open and close paths build a new context with createAnalysisContext only when the workspace write reports shouldUpdateSnapshot. The change path rebuilds unconditionally. In each path the result goes to updateAnalysisContext together with the delegate as a named argument, and documentUpdatedFlow is emitted afterwards so listeners see the new state. AnalysisContextInitializer and RefreshedStateWriter do the same job through differently named helpers. I don't want to keep three wrappers around one operation, because it is unclear whether they release the previous context identically.

My plan is to make the delegate own the swap and call analysisContextDelegate.setAnalysisContext(createAnalysisContext(...)) everywhere. That keeps the operation on the AutoClosableWrapper that holds the RetainedResource, rather than in a free function that callers could skip. I will keep each call site exactly where it is: still inside the shouldUpdateSnapshot guard for open and close, still unconditional for change, and still before the emit. didChange also has to follow the writer factory's new name, didChangeLambda, which is probably being renamed alongside. I still need to check that the old helpers contain no extra logic before I delete them, especially anything that closes the previous context. I also need to check that setAnalysisContext releases the old value exactly once.

Tests should pin down four things. First, open and close with shouldUpdateSnapshot false leave the context untouched. Second, with it true, a collector of documentUpdatedFlow observes the new context and not the old one. Third, every non-empty change installs a new context. Fourth, each replaced context is released exactly once, so nothing leaks or is closed twice.